LauncherAppWidgetInfo.getLauncherProviderInfo() is being widened to return the ILauncherAppWidgetProviderInfo interface rather than the concrete LauncherAppWidgetProviderInfo class. That lets other provider-info types back a widget. LayoutDataProcessor has to keep compiling and keep building layout data the same way for app widgets.

In LayoutDataProcessor, when the source item is a LauncherAppWidgetInfo, the code stores getLauncherProviderInfo() in a local typed as LauncherAppWidgetProviderInfo. If that value is non-null, it passes the public providerInfo field to dstInfo.initWidgetInfo with -1, -1, "" and -1, then returns. With no provider info, control falls through to the later type checks. Once the getter returns the interface, that local no longer compiles. Reading the field directly also ties this code to the concrete class. So I type the local as ILauncherAppWidgetProviderInfo and call getProviderInfo() instead, which I expect the interface to declare.

I could cast back to LauncherAppWidgetProviderInfo, which is how WidgetManagerUtils handles it. Here, though, only the AppWidgetProviderInfo is needed, and a cast would throw ClassCastException for any other implementation. The null check and fall-through stay as they are. A test should check two things. A widget with provider info should still pass the same provider info to initWidgetInfo. A widget with null provider info should still reach the later checks.